The playlist song screen no longer fits the shared header activity and the list adapter it builds on. Those now expose a different set of toolbar, title, button and playback calls, and the sibling screens (albums, media servers, media server contents) have already moved to them. This screen still uses the old calls, so it is out of step and will not build against them.

It should behave as before: same titles with counts, back, add, clear/delete, device picking, and opening a list for playback. It also needs a way to close the rename dialog when it is showing.

Right now this activity sets itself up through initHeaderBar and initControlBar. It writes its titles through setHeaderTitle and hides header buttons with hideAddButton and hideEditButton. In onClick it compares the clicked view against getBackButton, getAddButton, getEditButton and getMenuButton. After every change to a saved or playing list it calls notifyPlaylistChanged. It marks the playing entry through playlistAdapter.loadEntries. When a song is chosen, PlaylistOpener sends the "postlist" command through sendCommand, the list is handed over with setPlaylist, and the player tab is triggered with getPlayingButton. The sibling activities already use initToolbar, initViews, setArtistTitle, hideClearButton, getReturnButton, getClearButton, getDeviceSelectButton with pickDevice, and setSelected on their adapters. So the real need is to bring this screen onto the same base-class and adapter vocabulary.

I'll swap each old call for its counterpart rather than add shims in the base class that keep the old names alive. Shims would leave two names for one thing, and the other screens have already committed to the new set. The mapping is mostly one to one. The edit button becomes the clear button, with setClearButtonText carrying the "deletesong" label for saved lists. The menu button becomes the device select button, which calls pickDevice. getPlayingButton becomes getPlayerButton, sendCommand becomes sendServiceAction, setPlaylist becomes playPlaylist, and the adapter's selection call becomes setSelected. notifyPlaylistChanged maps to openPlayer. That name reads like more than a notification, so I still need to look at what openPlayer does. It is called after deleting a song, after clearing the playing queue and after clearing a saved list, and it must not pull the user off this screen in those places.

showEditButton stays as it is in the PlayListItem branch. I need to confirm that the base class still offers it under that name, because the hide side is now hideClearButton and the pair may have been renamed together. hideAddButton is unchanged in all branches.

The task also asks for a way to close the rename dialog. I'll add a small package-level helper that dismisses renameDialog only when it is non-null and currently showing. Most of the time there is no dialog, and calling dismiss on one that isn't attached would be wrong. Callers elsewhere can then use it without repeating that guard.

The behaviour I'm keeping: titles still carry the count in parentheses. For album, artist and library lists the count is the number of loaded entries. For the playing queue it is the queue size. For a saved list it is still the bean's getMusicNum, not the entry count. keyId still has to parse as an int for saved lists. Failures while marking the selected entry are still only printed. In the Playing branch, the clear button still resets the playing index, nulls the playing list and reloads. In the PlayListItem branch it still flips selectAll. PlaylistOpener still sends "postlist" before opening the list on its worker thread.

A test should check several things. Each idType produces the expected title and count. The album, artist and library views hide the add and clear buttons. The clear button toggles selection on a saved list and empties the playing queue in the Playing case. The device select button opens the picker, and the return button goes back. Deleting a song saves the list and rebuilds the adapter with every entry selected. Choosing a song sends the service action before the list opens. The dialog helper should also be exercised with no dialog, a hidden dialog and a showing one. Other files rely on the same renames, so the whole project has to build cleanly afterwards.